The set-password screen's check that both password fields are filled goes through a helper whose name, isSameAs, reads like a comparison with the hint text. Empty entries should be rejected with the matching hint shown, through one clearly named input-check helper that other screens share.

Today SetPasswordActivity turns null field text into "" and then calls StringUtils.isSameAs(password1, "请输入密码") and the same for password2 with "请再次输入密码". It returns early if either call is false. The name suggests comparing the input with the hint string, which is not what this guard means: it should stop when a field is empty and tell the user. I will not rename StringUtils. I will put the check in a small InputValidator object, whose isValid(input, hint) shows the hint through ToastUtil and returns false for blank input. The SMS login screen's mobile-number check moves there too, as isValidPhone, so these input rules sit in one place.

One behaviour to note: isBlank also rejects input that is only whitespace. The existing "" fallback for null text still feeds the check correctly. Because of the short-circuit, only the first empty field's hint is shown. Other callers of StringUtils.isSameAs still need a look. A test should check that a blank or whitespace-only password shows the right hint and stops submission, and that two non-empty entries get past this guard.